The window-insets code in VerticalScrollingBehavior and several screens relies on opaque k1/r0 names such as g3_2, e1_2 and j0_2. Nobody can read or safely maintain it. The insets handling should use the standard AndroidX core types and behave exactly as it does today.

VerticalScrollingBehavior overrides onApplyWindowInsets with the unclear type g3_2 from k1 and only delegates to super. The CoordinatorLayout.Behavior signature in AndroidX takes and returns WindowInsetsCompat. If g3_2 is really that class under a different name, switching the import and the signature keeps the override intact and makes its meaning obvious. If it is not, the method is probably no longer a real override, and the @Override annotation will flag that at compile time. I keep the body as a plain super call, so behaviour is unchanged.

The other insets users follow the same pattern and need the same treatment. e1_2.a2 maps to ViewCompat.setOnApplyWindowInsetsListener, a3_2.c to WindowCompat.setDecorFitsSystemWindows, j0_2 to Insets, and g3_2.c to WindowInsetsCompat.CONSUMED. The field and type selectors need care. Field b maps to top and field d to bottom. The m_2.h() selector means statusBars() and m_2.d() means ime(). Mixing these up would silently break the margins and the keyboard detection. A test should confirm the top margin equals the status-bar top inset and that an ime bottom of 0 triggers the hidden path.